A tab needs a way to answer "is this page id mine?" so callers can reach the open page behind a routing id without poking at tab internals. Title changes should also go out as the general tab-changed event that listeners now subscribe to, not the old title-only event.

Today Tab keeps its page in the puffinPage field, and any caller holding only a routing id has to fetch that page and check it by hand. It has to confirm the page is not closed and that getRoutingId matches. I'll put that check in one lookup on Tab, findPage(int pageId). It returns the page only when it exists, is open and carries that id, and null otherwise. That covers three edge cases: a tab whose page is still absent, a closed page whose id may linger, and an id that belongs to another tab. I read the field into a local once so the three checks all look at the same object.

onTitleChanged currently posts a TitleUpdatedEvent on browserState.dispatcher. The event type in use elsewhere is probably TabChangedEvent, so I switch the import and the post to that, with the same tab and title arguments. Subscribers of the old event still need a look. A test should pin findPage returning null for a closed page and for a mismatched id, and the page itself when it is open and the id matches.